The credit score tabs screen talks to the app bar, the tab layout and its pager adapter through members with unclear single-letter names (a, c, b, l, d) rather than the documented AppBarLayout, TabLayout and fragment-pager API. That makes the tab colouring and paging hard to read and maintain, and leaves the screen out of step with the rest of the app, which is moving to the standard names. The screen should use the documented API and behave exactly as today: tab text and indicator colours flip as the app bar collapses or expands, and each page shows its credit score fragment.

Right now the activity registers updateTabColors on the app bar through getAppBar().a, with the method reference cast to AppBarLayout.b. The handler decides the tabs are collapsed when appBarLayout.c() equals Math.abs(verticalOffset). It then makes two overloaded tabLayout.a calls. The one taking a ColorStateList sets the tab text colours, and the one taking an int colour sets the selected-tab indicator colour. The pager is an anonymous subclass of androidx.fragment.app.l whose getItem returns androidx.fragment.app.d. None of these names says what it does, so I have to recover the meaning from argument types and how each value is used.

The mapping I am settling on is this. The listener registration becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener. I keep the explicit cast because the registration method is probably overloaded for more than one listener type, and without the cast a bare method reference could be ambiguous. c() becomes getTotalScrollRange(), since comparing it with the absolute offset is exactly the fully-collapsed test. The two tabLayout.a overloads have to be split carefully by argument type: the ColorStateList call becomes setTabTextColors, and the int call becomes setSelectedTabIndicatorColor. Swapping them would not compile, since one takes a ColorStateList and the other an int colour. The adapter base becomes FragmentPagerAdapter, and getItem returns Fragment. The logic around these calls stays as it is, including the background resource swap on removableTabLayout and the per-position CreditScoreFragment.newInstance.

Other code moves to the same names alongside this, for example MfmActivity's drawer toggle and the Fragment-typed generics and getItem overrides in the pager helpers and adapters. The rest of the project still needs a look for leftover short names. A test should collapse and expand the app bar and check that the text colour selector and the indicator colour swap at full collapse. It should also check that the pager yields CreditScoreFragment instances for each index.